The org topic ViewModel, like its siblings (org main, topic list, topic detail), has an injected constructor but is not registered as a Hilt ViewModel, so screens cannot get it from Hilt. The ViewModels also call the shared request helper with a different set of callback names each (pre/post, before/finish, execute/failed, loading/completion), and the state classes differ in field names. This makes each screen harder to read and maintain. Each ViewModel should come from Hilt and use one shared naming for the loading and completion callbacks and the state fields, with no change in behaviour.

Right now OrgTopicViewModel has an @Inject constructor taking the org topic repository, an AppRepository and the event manager, but the class has no Hilt ViewModel annotation. Hilt's ViewModel factory only builds classes that carry that annotation, so a screen that asks Hilt for this ViewModel cannot get it. The same gap is in OrgMainViewModel, TopicListViewModel and TopicViewModel. I am adding the annotation and its import next to the existing jakarta.inject.Inject import. Whether the Hilt version in use accepts the jakarta form of Inject still needs a look.

The other issue is naming. Every loader here follows one pattern. It takes the private MutableStateFlow through ifNotLoading, returns early when a load is already running, then calls handleCommon on the repository result with a completion callback that puts it back to Idle and, in the detail, selected idea and exec plan loaders, a pre-request callback that sets DataState.Loading. onSuccess then writes the response and Success in a single copy. In this file those callbacks are preHandle and postHandle, and the state copies use dataState and actionCode as named arguments. The sibling ViewModels use onBefore/onFinish, executeBlock/failedBlock, or the older handleCommon(flow, loading, completion) form. The shared helper and the state classes are moving to a single set of names: onLoading and onExpend for the callbacks, state for the DataState field, and action for the action code. This file has to follow, or it will not compile.

I am renaming the call sites rather than keeping overloads or aliases in the base class for each older spelling. Aliases would keep the split that makes these files hard to compare, and every caller in the project is being updated at the same time anyway. The change is a rename only. Each callback keeps its body, and the same loaders as before set Loading. The idea list, the draft and the selectedIdea action still pass only a completion callback, so they never mark Loading themselves, exactly as now. submitTopic and editTopic still set Loading by hand before uploadFile, so the image upload counts as part of the request, because handleCommon wraps only the repository call.

Some copy calls are positional rather than named. The detail, selected idea, exec plan and draft loaders call copy(response, DataState.Success), and the select-idea success path calls copy("idea_selected", DataState.Success). These compile against the new field names unchanged, but only if the renamed state classes keep the same order: data or action first, then state. I need to confirm that order in the state classes. If the order changed, these calls could still compile when the types happen to line up, yet write to the wrong field. deleteTopic uses named arguments, so it switches to action and state.

The comments mention preHandle, postHandle and actionCode by name. I am updating them to the new names so they do not point at parameters that no longer exist. One comment explains that deleteTopic passes the action code by name, and it needs the new field name.

A test should pin down behaviour, not names. For the detail, selected idea and exec plan loaders, a successful load should go Loading, then data plus Success. A failure should end in Idle with the previous data kept. A second intent sent while one is Loading should be dropped. The action state should end with "idea_selected" or "delete_topic" and Success after the matching call. A Hilt-backed test should also check that the ViewModel can be obtained through Hilt.